The refresh handling on the target client screen refers to SmartRefreshLayout types through unclear names such as j_2, i.d_2 and i.b_2, not through the library's public API. Readers cannot tell what these are. The pull-down and pull-up listeners should be written against the library's documented types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Refresh and load-more behaviour must stay exactly as it is.

In TargetClientFragment, the pull-down handler is an anonymous com.scwang.smartrefresh.layout.i.d_2 passed to smartRefreshLayout.E. Its d(j_2 it) method reloads the first page, with a separate branch on clientType. The pull-up handler is an anonymous i.b_2 passed to smartRefreshLayout.d. Its b(j_2 it) method loads the next page. The logic is fine. The problem is that j_2, d_2 and b_2 say nothing about what they are. So I am pointing the import and the two anonymous classes at api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I am leaving the registration calls E and d and the overridden method names d and b as they are, because I expect those to be what the listener types in this build declare. I still need to confirm that the overrides match after the rename. I am keeping the anonymous classes rather than switching to lambdas or method references, so the edit stays a pure type rename with no behavioural risk.

The same unclear references appear in other places that need the same treatment. These include the onRefresh and onLoadMore helpers in the order and stock screens, the flyco OnTabSelectListener and CustomTabEntity usages, the EventBus register, unregister and Subscribe calls, and the custom refresh header's RefreshHeader, RefreshState and SpinnerStyle types. For verification, the build should compile. Pull-down should still reload page one for both clientType branches, and pull-up should still request the next page.